Text across the app takes its font from several different theme holders. TryAgainScreen uses ThemeFonts, while other screens use AppFonts or FendevikTypography. Every text composable should use one shared current font family, so the typeface stays consistent and can be changed in one place.

In TryAgainScreen, the title and description Text both set fontFamily from ThemeFonts.fontFamily. Related components in other modules read the font from AppFonts.fontFamily, FendevikTypography.fontFamily, or a getter on FendevikTypographyKt. Because there are several sources, a font change can land in one place and miss the others. I want a single top-level currentFontFamily in net.fendevik.core.theme that every screen reads. I could instead keep ThemeFonts and point the others at it, but that leaves one of several parallel holders in charge. A neutral top-level value is simpler to find and to import.

In this file, I import currentFontFamily, drop the ThemeFonts import, and use it for both Texts. Colors, sizes, weights and alignment stay as they are, and so does the onRetry behaviour. The same swap has to happen wherever the old holders are read. Some call sites use currentFontFamily() as a call and others use the property form, so I need to check that both compile. A test should confirm that TryAgainScreen's title and description render with currentFontFamily.